The click plumbing for a combination choice uses a listener class and interface whose names don't match the rest of the callback package. Other files are being renamed so that the listener class and its nested handler interface, along with the click method, read clearly. This binding must follow the new names so it still compiles and a tap on a combination still reaches its handler with source id 1.

CombinationItemBindingImpl implements ClickHandler.Listener, holds a ClickHandler in mCallback1 that is built with this binding and source id 1, and overrides _internalCallbackOnClick(int, View). The method reads mCombination and the callback and forwards the click. The callback package now names the class ClickListener with a nested ClickHandler interface whose method is onClick(int, View), so this file has to move with it. Otherwise the import and the @Override stop resolving.

I change only the names. The class implements ClickListener.ClickHandler, mCallback1 becomes a ClickListener that is still created with this and id 1, and the override becomes onClick with the same parameters and the same body. I don't keep the old names as a bridge, because a second type would split the callback path. I still need to check every other generated binding or layout that references the old ClickHandler or _internalCallbackOnClick, and make sure the new ClickListener calls onClick. The class comment that mentions mCallback1 and source id 1 stays accurate. A test should tap the item view and confirm the callback receives the bound combination, and also confirm that a click before any rebind does not crash.